Several names in the home screen and the history and suggestion adapters say the wrong thing. In the home fragment, the field that holds the suggestion adapter is called as if it were the history adapter. A local in the definition parser that holds the synonyms line is named for the part of speech. The ad-failure callback's parameter is named after a load callback rather than an error. The adapters call their owning fragment "activity" and their word list "arrayList". Anyone reading or changing this code gets misled. Rename them so each name matches what it holds, with behaviour left exactly as it is.

In HomeFragment, the field `historyAdapter` is declared as a `SuggestionAdapter`. It is built over `filteredHistory` and the input field, attached to `suggestionsList`, and notified or filtered whenever the search text changes. The word "history" in its name is misleading because the project also has a real `HistoryAdapter` class, and that class drives the history page. Someone reading `historyAdapter.notifyDataSetChanged()` in the text watcher could easily think the history page is being refreshed. What actually refreshes is the horizontal suggestions strip.

The parser has the same kind of problem. In the JSON definition loop there is a local `partOfSpeech`. The only value it ever gets is `"Synonyms : "` plus the joined synonyms and a newline, which is then appended to `result`. The name promises one field of the response and the variable holds another. The `onAdFailedToLoad` override in the anonymous `HomeAdOwner` subclass built in HomeFragment names its `AdLoadError` argument `interstitialAdLoadCallback`, which reads like a callback object rather than an error.

I rename the field to `suggestionAdapter`, the local to `synonymsText`, and the parameter to `error`. Adding a comment beside each name would also work, but the field is used in many places, and a comment at the declaration would not help at each call site. Renaming the class itself is not the fix, because `SuggestionAdapter` is already the right name. Only the field that points to it is wrong. Since these are pure renames, nothing about behaviour changes.

Some nearby items stay as they are. The comment about the locals `history` and `inputField` that "shadow the fields" stays accurate after the rename. The constructor still takes `filteredHistory`, so the adapter and the fragment keep sharing one list, and the text watcher relies on that. The `if (synonyms != null)` check is also unchanged, so an empty synonyms array still produces a bare "Synonyms : " line, as its comment says.

The renames reach into the adapters too. In `SuggestionAdapter`, the `Fragment` field is called `activity`, which is a different Android concept. I rename it to `fragment`, and `SuggestionClickListener` has to cast `adapter.fragment` to `HomeFragment` instead. `HistoryAdapter` has the same `activity` field, which becomes `fragment`, and its list `arrayList` becomes `words`. Those names reach into `DeleteClickListener`, `OpenHomeClickListener`, `PronounceClickListener` and probably `HistoryAdOwner`, because they all read these public fields directly. Every access has to move over at the same time, or the build breaks. In `DeleteClickListener` I also rename the captured `str` to `word` so the undo closure reads naturally. I still need to search the project for any other reads of `.activity` or `.arrayList` on these adapters, such as in the history fragment or the ad owners.

There is no logic to test, but a few checks confirm that nothing moved. Typing text should filter the suggestions strip, and the strip should show only when matches remain. Clearing the field should restore the full history into the strip. Searching a word should add it to the front of the suggestions. A looked-up word with a synonyms array should still print the "Synonyms : " line. On the history page, delete, undo, pronounce and open-home should behave exactly as before.